The recording path for answer images only accepts a ResultCallback typed exactly as Boolean. A caller that holds a broader callback, such as one taking Any, cannot pass it through. The whole callback path should accept any callback able to consume a Boolean, so those callers can use it without wrappers or casts.

Today recordAnswerCoroutine takes ResultCallback<Boolean>?. Each failed precondition reports false through it, so the caller always gets one result. The same invariant type runs through GameAnswerRecorder.dispatchCallback, recordAnswer, recordAnswerWithImage and postCallback. It also reaches RecordUploadListener, RecordUploadErrorListener and the Java BooleanCallbackRunnable. Because the type is invariant, a ResultCallback<Any> is rejected, even though it can take a Boolean without trouble. The callback only ever consumes a value here, so a contravariant use-site type fits. That means ResultCallback<in Boolean> in Kotlin and ResultCallback<? super Boolean> in Java. I use use-site variance rather than changing ResultCallback's declaration, because other code may rely on its current variance.

Every hop must widen together. If one link stays invariant, the chain breaks at that point. That covers the coroutine extension, the companion helpers, postCallback, recordAnswerWithImage with its default argument, both listeners, and the runnable's field and constructor. Existing ResultCallback<Boolean> callers keep compiling unchanged. A test should pass a ResultCallback<Any> through recordAnswerCoroutine and check that false arrives exactly once when a precondition fails.